The home screen has no entry for changing the phone number, so users have no way to reach the change-phone flow from the app. Home needs a 修改手机号 entry that opens that screen already knowing the current number. After a change, it should show the new number.

Today ModifyPhoneActivity is reachable only when something hands it a "mobile" extra directly, and its test does exactly that with a hand-built Intent. MainActivity's SCREENS array has no entry for it, and its click handler starts each screen with a bare Intent. Nothing stores the user's phone anywhere home could read it. So I add ModifyPhoneActivity to SCREENS just before AboutHLQActivity. The click handler then passes "mobile" from the "getToken" preferences. WxOpenIdLoginActivity writes that value on a successful login, and ConfirmPhoneActivity overwrites it when the update returns 0. That way the next visit shows the new number and not a stale one.

Putting the extra on every screen's Intent is simpler than special-casing one position. The other screens probably just ignore it. The test should drive the real path: log in, open home, tap row 13 and open the started screen. I factor that into fromHome so ConfirmPhoneActivityTest can check that current_tel reads the new phone after a change. MainActivityTest's title and screen lists also need the new row.